The scanner's message effect and the camera screen refer to the snackbar host through an opaque type named qp2, so it is unclear what they hold. That state should be typed as the real Compose Material3 snackbar host state everywhere it appears, so readers know what is passed around.

Right now ScannerMessageEffect keeps a field typed qp2, and its constructor takes a qp2 next to the view model, the three message strings, a Continuation and a kind byte. In CameraScreenComposables the cached host state is created with new qp2() and cast back to qp2. Nothing about that name says it is a snackbar host, even though the field is called snackbar and the screen calls the value snackbarHostState. I am replacing the type with androidx.compose.material3.SnackbarHostState, using an import rather than inlining the fully qualified name.

Behaviour should not change. The constructor keeps its parameter order and only the declared type is different. Every class that holds or passes this state has to move at once, or the casts and calls stop compiling. That covers the camera screen, SnackbarLambda, and the other files that get the same import. It is worth checking for any other place that still uses qp2. A test should check that a scanner message still reaches the host and shows as a snackbar.